Several explanatory comments in the Goku skin render procedure point readers to other places in the file by line number, such as "line 394", "line 98", "line 109", "line 104", "line 68", "line 321" and "line 377". Many of these numbers no longer match the code they describe. The hair step, the push/pop pair around the scaling, and the value 0 branch all sit elsewhere now. Someone following these comments lands in the wrong place. The comments should name the code they mean in a way that stays correct when lines move. Runtime behaviour must not change.

The procedure is long and repetitive. One large block handles the case where a HurtdetectEntity is found in the box above the player and picks the `_hurt` textures. A second, mirrored block handles the case where none is found. Each block branches on the exact value of "ssj" from 0 to 5. Inside each branch there is an empty pass that assigns `renderer`, then a hair pass that casts `renderer` to PlayerRenderer and wraps the draw in `poseStack.m_85836_()` and `poseStack.m_85849_()`. The comments that explain how these pieces depend on each other refer to their partners by line number.

Those numbers are stale. The comment near the top says the no-hurt set starts at "line 394", but the value 4 and value 5 no-hurt branches sit around lines 760 to 830. The `renderer` null comment sits near line 103 and points to the hair step "at line 98", which comes before it. The actual hair step, with its casts, comes later, around line 180. The push comment near line 183 names "line 109" as its partner, but the matching `m_85849_` follows the draw a few lines below, around 197. That pop comment in turn names "line 104" for the push. The numbers were probably correct at some earlier layout and drifted as branches were added. The result is that the comments warning people to keep things paired now send them to the wrong place.

I could recompute every number, but that only delays the same failure. Any edit above a reference breaks it again. Pulling the paired pieces into helper methods so they could be referenced by name would also remove the problem, but that restructures rendering code that is easy to unbalance. It is far more than a comment fix needs. So I am rewording each reference to describe its target: "further down", "the m_85849_ call after the draw", "the bracket opened before the scaling", "the value 0 branch", and "the hurt set". These stay true as long as the structure stays the same, which is exactly what the comments are asking people to keep.

I need to keep the meaning of each comment intact. The `renderer` comment still has to say that the hair casts depend on the same PlayerRenderer and KleidersIgnoreCancel guard as the empty pass. The push/pop comments still have to say that the 0.9375 scale must not leak past this handler. The value 4 and value 5 comments still have to say that the no-hurt hair model and texture match the hurt set for the same "ssj" value. For value 4 that is Modelgokuhairssg with goku_ssg_hair.png. For value 5 it is the Modelgokuhairssj shape with goku_ssb_hair.png. The "slim" comment still has to say that empty passes derive the flag from the player's model name while skin passes pass false. Only the pointer changes in each case.

Nothing outside comments changes. No statement, condition or resource path moves, so the compiled output stays the same. I should still search the rest of the file for any remaining "line N" references, since the same drift would affect them. Other comments that cite positions also deserve a look.

No behavioural test applies, because rendering is untouched. What I can check is that the file still compiles and that no comment contains a numeric line reference. A simple search for "line" followed by digits in comments catches regressions. When reviewing, I want each reworded pointer to resolve to the code it describes when read in place.